The NFT creations preview for a user does not list the NFTs that user authored, so the preview and its selected item come out wrong. It should show the user's own creations, with the opened post selected and a missing post handled cleanly.

Today buildPreview takes ownedNfts from s.appData.previews[userId]. That map is not the record of which NFTs a user created, so the preview is built from the wrong source. I will read s.appData.nftByAuthors[userId] instead. That value probably is not a List, so I convert it with toList() before indexOfFirst looks for postId. If it is a set, its iteration order decides the order shown and the selected index, so I still need to check that this order is stable. A user with no entry still falls back to emptyList(). A postId that is not in the list still maps to a null selectedPosition, which per the comment yields an empty list with -1 rather than a bad index.

The timer call also has to match what createTimer now accepts. I will call createTimer(200) without passing the view model. I still need to look at the helper to confirm that its scope is now set up some other way. The combineTimerState wiring stays as it is, so ticks still rebuild the preview with the tick's time.

A test should check three things. A user with authored NFTs gets a preview listing them, with the selected position at postId. An absent postId gives the empty list and -1. A user with no entry in nftByAuthors gets an empty preview.